The main screen has several small faults. Tapping Search while GPS is still off can crash the app instead of showing the usual "no location yet" prompt. On wifi-only devices, Search and Add New can crash because there is no mobile network to check. If the user leaves the screen while the flush sound is playing, the sound may not play on a later search. After the user saves a new search radius with Done, Cancel in a later session reverts to the startup value instead of the saved one. Each case should behave sensibly.

Today `gps` is only assigned when `isGpsOn()` is true, in the code after the `turnOnGps()` call, and the comment there says the tracker is normally created on a later onResume. The Search handler calls `gps.getLatitude()` on the assumption that this has already happened. If GPS is off at launch and the user never comes back from settings with it on, `gps` is still null and the click throws. I will create a `GPSTracker` in onCreate just after `initialize()`. While GPS is off it probably has no fix and reports 0.0, and the existing latitude check then shows the alertDialog that already handles the no-fix case. The `isGpsOn()` branch stays as it is and replaces the tracker once a fix is possible. A guard in the click handler would also work, but it would only repeat the message that the 0.0 check already gives.

On the connectivity checks, `getNetworkInfo(TYPE_MOBILE)` can return null on a device with no mobile radio, and both the Search and Add New handlers call `mobileInfo.isConnected()` without checking. I will treat a null `mobileInfo` as not connected in both places, so that a wifi-only device with wifi down gets the "No Internet Connection." toast. The wifi info is used as before. I expect every device to have a wifi entry, but that is an assumption I am not changing here.

In onPause, `mp.stop()` puts the MediaPlayer into the stopped state. It cannot start again from there without being prepared, and the search path probably just calls start on `mp`. So after the user leaves mid-flush, later flushes are probably silent or fail. Pausing and seeking to 0 also cuts the sound off, and the next search then plays it from the beginning. Because the player now lives as long as the activity, I will release it in a new onDestroy. Otherwise the native resources are held until garbage collection.

The radius dialog is meant to work like this: `distance` is the working value and `mDistance` holds the saved one. Done writes `distance` to prefs but never updates `mDistance`. So if the user saves 5, reopens the dialog, drags, and presses Cancel, `distance` goes back to the onCreate value and not to 5. Later searches then use a radius the user never kept. Setting `mDistance = distance` after the commit in Done fixes this. I will also update the field comment and the Cancel comment to say "saved value".

Other files change at the same time. FetchToilets looks up the country once in doInBackground instead of on the main thread in onPostExecute. It also guards against a null country name and now consumes the long press so the row click does not also fire. AddNewToilet catches the NullPointerException when there is no reply from the server. These fixes are independent of this activity, but they belong to the same cleanup.

The tests should cover these cases. One launches with the GPS provider disabled and checks that Search shows the "Please Wait!" dialog rather than crashing. Another makes the mobile NetworkInfo disconnected and then null, and checks the toast for both buttons in each case. The sound and radius fixes would be worth covering as well: a flush that plays again after a pause mid-sound, and a Done followed by a Cancel that keeps the saved radius.